The home and away stat bars on the football team stats screen are not drawn in the team colours. When a game has a team colour, or a light team colour in dark theme, the bar comes out almost fully transparent instead of solid, so the comparison is hard or impossible to read. The bars should show the team's colour at full opacity. Gray should still be used when no colour is known. The same problem probably affects other screens that tint with team colours.

The stats bar tinting picks a colour in a fixed order: the light team colour in dark theme, then the regular team colour, then gray. The gray case works. The team-colour cases pass `game.AwayTeamColor - 0xFF000000` (and the light and home equivalents) to `setColorFilter`. In Java, `0xFF000000` is a negative int, so subtracting it actually adds `0x01000000`. A colour stored as plain RGB, such as `0x00RRGGBB`, therefore becomes `0x01RRGGBB`, which has an alpha of 1. With `SRC_IN`, the bar is tinted with a nearly invisible colour. That explains the missing bars.

The intent is plainly to put an opaque alpha byte on top of a 24-bit colour. Adding `0xFF000000` does that and gives `0xFFRRGGBB`. This relies on the stored colours having a zero alpha byte. That is probably true, given that the original code assumed it too, but I should confirm how `AwayTeamColor`, `HomeTeamColor` and their light variants are parsed. If a value ever already carried `0xFF` alpha, addition would wrap it to `0xFE`, whereas a bitwise OR would not. For 24-bit values the two forms are equivalent, so I keep the arithmetic form to match the surrounding code.

The light colours are compared against null, so they are boxed and get unboxed for the addition. That is fine once the null check has passed. A team colour of exactly 0 still falls through to gray, which the condition leaves as is. The same subtraction pattern probably appears in other fragments that tint with team colours, so I'll search for `- 0xFF000000` and fix those too. A test should check that a team colour of `0x123456` produces a filter colour of `0xFF123456`, in both themes.